In the establishment editor, a name made only of spaces passes the "is something entered" check, so it goes on to be saved as a trimmed, empty name. Renaming an establishment by changing only letter case, such as "shop" to "Shop", is also not saved. A blank name should save nothing, and a case-only rename should count as a real change and be stored.

At the top of grabarDatos I test the untrimmed text of mCampoNombre against "". A field holding only spaces therefore counts as non-empty. Everything after that works on the trimmed text, so a name of spaces probably ends up stored as an empty string. I want to trim before the emptiness test so that the check and the value that gets stored agree. For non-default entries, the rename check uses compareToIgnoreCase against getDnombre(). A rename that changes only letter case is therefore treated as "no change" and dropped silently. The profile editor is getting the same case-sensitive fix, so this keeps the two editors consistent.

I considered switching to StringUtils.isEqual, as the family editor does. A plain compareTo on the trimmed text keeps the edit small, and it matches how the profile editor is being fixed. The default-entry branch and the colour comparison stay as they are. The comments need rewording to describe the new behaviour. Tests should cover three cases: a name of spaces saves nothing, "shop" to "Shop" sets mChanged and stores "Shop", and an unchanged trimmed name saves nothing.